The month-difference helper in functionStr gives wrong results whenever the two dates fall in different years. It compares only month-of-year, so November 2009 to February 2010 comes out as -9 instead of 3. It should count the real number of calendar months between the dates.

The method fills iniCalendar and finCalendar from the yyyyMMdd strings iniData and endData. It then sets differenza to the difference of the two Calendar.MONTH values. Calendar.MONTH is zero-based within the year and wraps every year, so the result is right only when both dates share a year. Across a year boundary it drops the year entirely, which gives -9 for Nov 2009 to Feb 2010. A span of exactly one year gives 0. I want each year of difference to add twelve months. So the result is the year difference times 12, plus the month difference. That value can still come out negative when the end date is before the start, which keeps the sign meaningful.

Days are still ignored, so Jan 31 to Feb 1 counts as one month. That matches the existing behaviour and is not my concern here. The empty start-date case still reaches substring and fails, and I am leaving that alone, but I am rewording the comment so it describes the new behaviour. Tests should pin down three cases: same-year months, Nov 2009 to Feb 2010 giving 3, and a span of several years.